The Robolectric tests currently wait for asynchronous results in two different ways. Most use a polling helper in the stub-server package. The currency, pay-proxy and QR-code tests instead borrow a static waitFor method from CalviLioCurrencyTest, so those tests depend on another test class just to wait. Every test should go through one shared waiting helper in the stub-server package, so that timeout and looper-draining behaviour is the same everywhere and no test class has to import another test class for utility code.

Right now CalviLioCurrencyTest has a public static waitFor(BooleanSupplier). It polls the condition and idles the main looper through Robolectric's shadow between checks. It sleeps 10 ms per loop and asserts "timed out" after 10 seconds. PayProxyTest and QRCodeSelectActivityTest import it statically from there. CalviLioTest, CalviLioUserCenterTest, UserUtilsTest and FishHunterActivityUserTest instead call stubserver.MainLooperWait.until. So two helpers do roughly the same job. A timing fix would have to be made in both, and the pay tests are coupled to the currency test class.

I'll consolidate on a single helper in the stubserver package, named Await with an until method, and point every caller at it. The alternatives would be to keep MainLooperWait and just move the currency tests onto it, or to promote waitFor. I prefer a neutral name, because the helper is about awaiting a condition, not specifically the main looper. It also lives beside StubServer, which every one of these tests already imports.

In CalviLioTest the change is mechanical. The import switches, and each MainLooperWait.until becomes Await.until: the sent.size() thresholds after Login and Pay, the isLogin check, and the non-empty check after the pay-result broadcast. The conditions stay exactly as they are. The explicit ShadowLooper.idleMainLooper() before reading the next started activity also stays. CalviLioUserCenterTest's await() now declares throws Exception rather than InterruptedException, so Await.until probably declares a broader checked exception. Callers already inside throws Exception test methods are unaffected.

Beyond this file, the waitFor method and its now-unused BooleanSupplier import come out of CalviLioCurrencyTest. The static imports of waitFor in the pay tests get replaced. Whether MainLooperWait is deleted or its other users are moved still needs a look across the project. No new test is needed. The existing suite exercising login, pay, order checks and QR flows should pass unchanged, which pins down that the shared helper still drains the main looper.